The AppDatabase declaration still refers to the old DAO types and packages. The recent-files accessor returns RecentFileDao from app.recent.dao, and the SelroNor accessor returns FileTimeDao from app.selronor. The database class should expose the DAOs from their current packages, RecentFilesDao and SelroNorDao, so the database layer builds and stays consistent with the rest of the refactor.

Right now AppDatabase imports app.selronor.FileTimeDao and app.recent.dao.RecentFileDao. getSelroNorDao() and getRecentFilesDao() return those types. Room generates the implementations from these abstract accessors, so the declared return types decide which DAO interfaces it processes. The DAO layer is being reorganised around this file. The base DAO import in app.recent.dao moves from dao.BaseDao to basedao.BaseDao, and helpers such as RecentDbHelper and FileTimeDataHelper switch from AppDatabase.getDatabase to AppDatabase.getInstance. I probably need to check that getInstance really exists on the companion, because nothing in this file touches it.

The change I'm making is narrow. I swap the two imports to selronor.SelroNorDao and recent.RecentFilesDao and update the two return types, keeping the accessor names as they are so callers don't change. I need to confirm that the new DAOs cover the queries the callers use, for example FileTimeDataHelper.addFileOpenTimes returning MutableList<Long?>?. The FileOpenTime and RecentFile entities must also still be registered. A test should open the database, fetch both DAOs, and do an insert and query round trip.